The worker price adapters keep a "linev0" entry in each row map. That value decides whether the second price line shows, and it also decides whether a single price or separate male and female prices get sent. Today the entry is written and compared as the bare numbers 0 and 8, with comments explaining that these mean VISIBLE and GONE. The meaning is hidden in magic numbers and repeated in many places. The visibility states should be expressed directly in the code, so that a reader sees them and the code cannot drift from the Android meaning. Behaviour must stay the same.

In this adapter, "linev0" does two jobs. onBindViewHolder parses it as an int and passes it straight to line_temp0.setVisibility. getJsonWithListMap compares it to decide between sending "price" and sending "priceMan"/"priceWomen". The writers are initBaseMap, showManAndWomenPrice and the map built from the incoming JSON. They all store the literal 0 or 8. The comments then explain that 0 is View.VISIBLE and 8 is View.GONE. The sibling adapters (WorkerPrice1, 2 and 4) do the same thing with the same literals.

Nothing here is functionally broken. The problem is legibility and coupling. The meaning of the value lives only in comments. The check `linev0 == 8` reads as an arbitrary number unless you already know that Android's GONE equals 8. Someone editing one writer could plausibly put in View.INVISIBLE or some other flag, and then the pricing branch would quietly change. Naming the constants makes the double role visible wherever the value is written or tested.

I could introduce a separate boolean key for the pricing mode, or an enum, and keep visibility apart. That would be cleaner in the abstract. But every reader and writer across four adapters already agrees on this one key. The bind code would still need to turn the flag into a visibility. A change of representation also risks maps built elsewhere that still carry the old key shape. Using View.VISIBLE and View.GONE keeps the stored integers exactly the same, because those constants are 0 and 8. So nothing that parses the value with toString and Integer.parseInt changes. I prefer that minimal, behaviour-preserving step.

Edge cases: the comparison in getJsonWithListMap stays "equals GONE means single price, anything else means two prices", and I keep it that way. Values arrive in the map boxed and are read back through toString, so putting View.GONE in the map autoboxes to the same Integer that the literal did. The comments that now say "0 is View.VISIBLE and 8 is View.GONE" need rewording, so they name the states and no longer restate the numbers. Otherwise they would just repeat the magic values I'm removing. The Chinese inline comment in WorkerPrice2Adapter still mentions 8 in its text. That is harmless, but worth a glance.

The same substitution has to happen in WorkerPrice1Adapter, WorkerPrice2Adapter and WorkerPrice4Adapter, in their initBaseMap, showManAndWomenPrice, JSON-to-map builders and getJsonWithListMap checks. That way the convention stays consistent. In WorkerPrice2Adapter the local `int0` is worth renaming to `linev0` while I'm there. This file already imports View for the holder, so no new imports are probably needed here. The others likely do too, but that needs a look.

A test should pin down behaviour on both sides. initBaseMap must yield a map where linev0 parses to View.GONE. showManAndWomenPrice(true, …) must set it to View.VISIBLE with cradio0 true, and false must set GONE with cradio1 true. getJsonWithListMap on a GONE row must emit "price" from etext0. On a VISIBLE row it must emit "priceMan" and "priceWomen" from etext0 and etext1. Together these confirm the rename kept the same values.